The account task listeners, BindPhoneTask among them, use cryptic local names like rkt, objret, obj, entobj and bsent for HTTP results and their JSON payloads. This makes the callbacks hard to read and review. The names should say plainly what each value is, with behaviour left exactly as it is.

In BindPhoneTask.onTaskFinish the HttpEngine.Result is held in rkt. When it fails, the callback receives its errorCode and getErrorMessage() with an empty JSONObject and is then cleared. When it succeeds, objret holds rkt.data and obj holds its "logininfo" child. That child is validated and saved, and last login type 1 is recorded. objret is then passed to onResultDetailed. Nothing is wrong with the logic. The problem is that rkt and obj tell a reader nothing, and the same abbreviations are repeated across the sibling account tasks.

I am renaming these locals to result, data and loginInfo. In the verify-code tasks I also use ent, ext, ok, sent, captchaId and captchaUrl, so that every listener reads the same way. This is purely a rename of locals. Control flow, callback arguments, field accesses and JSON keys such as "logininfo", "ent" and "ext" stay identical. The only risk is a missed reference, and the compiler would catch that. Existing tests for these tasks should keep passing unchanged. No new test is needed beyond confirming that the callbacks still receive the same values on both the success and failure paths.